The hybrid web layer still calls the old logging helper, LogUtils. The shared logging utility is being renamed, so this activity and the web view client will no longer compile against it. Every debug-gated log call in AppHybridActivity's local-URL loading path needs to use the renamed helper. Log messages and the conditions under which they print must stay the same.

Right now AppHybridActivity imports unnamed.LogUtils. It guards three debug messages with LogUtils.isDebug() and LogUtils.log(TAG, …): one when an AppContainer is found, one when local data is read for localUrl, and one just before loadDataWithBaseURL. The helper class is being renamed to DebugLog, which I expect has the same static isDebug() and log(tag, msg) methods. Since nothing here needs different behavior, the simplest fix is a direct rename: swap the import and each call site. I keep the message strings, the TAG constant and the isDebug() guards exactly as they are. I don't want to add a wrapper or keep a deprecated LogUtils alias around. That would leave two names for one thing.

HybridWebViewClient also depends on the same helper and has to move in step, including its d and warn calls. Its SSL dialog listener imports are being renamed at the same time. So I need to check the project for any remaining references to LogUtils, and for the old listener names, before the old class goes away. DebugLog also has to expose every method used here, so I should confirm log, d, warn and isDebug all exist there. There is no logic to test beyond compilation. A build that succeeds with no leftover LogUtils imports is the real check, and the messages should still appear only when debug is on.